GameController posts its "event_action_refresh_2048_data" events through calls written as EventBus.a().c(...). These are unclear, unreadable names that don't match the rest of the project, which is moving to greenrobot's EventBus. The 2048 game should publish its refresh events through the same standard bus as everything else, so that existing subscribers keep receiving score and board updates.

Right now GameController sends a refresh event from five places. These are the end of the setup path that may reset "key_undo_times" to 5, the save branch after the undo snapshot, the undo path that invalidates gameView, the merge step that bumps highScore in memory, and the game-over path that sets gameState to -1 and calls endGame. Every one of them goes through EventBus.a().c(...). The short method names are unclear. The file also has no import tying EventBus to a known library. Other code, such as HomeHelper, is being moved onto org.greenrobot.eventbus.EventBus with getDefault().post(...), so this file should follow it.

I'll add the greenrobot import and change each call to EventBus.getDefault().post(...). The Event payload stays the same: the same action string and the controller as the second argument. I'm keeping this a one-to-one swap rather than adding a wrapper, so behaviour only changes if the old bus did something different. I still need to check that subscribers to "event_action_refresh_2048_data" are registered on greenrobot's default bus, not on some other instance. Otherwise these posts will reach nobody. The Event class must also resolve against the same type those subscribers expect. A test should start a game, make a merging move and trigger undo and game-over. Each time, a subscriber on the default bus should get the refresh event with this controller attached.